Several names in the Unit class describe the wrong thing or say almost nothing. The third parameter of moveTo is called "jumping", but it only switches sprinting on. refresh() reads the squad record through a single-letter array and a single-letter offset. nearest() takes a unit it must skip but calls it "other". Two unrelated locals are both called "speed": one is a shot's kick strength and the other is the incoming ball's speed. Anyone reading or changing the movement, shooting or ball-control code has to work out what each of these means. I want names that say what each value is, with behaviour left exactly the same.

In refresh(), Unit reads its stats from GameCanvas.squadRecords. It uses a local "r" for the array and "b" for the offset, computed as side.sideIndex * 208 + slot * 13. It then indexes r[b], r[b + 1] and so on to fill position, number, unitType, effects, palette, pace, shooting, passing, tackling, stamina and skill. The skill formula is one long line with six r[b + n] terms, which is hard to scan. Renaming them to "records" and "base" makes each access read as "field n of this player's record". The arithmetic and offsets stay exactly as they are, including the 3 - x inversions and the / 6 * 10 + 5 skill scaling.

moveTo(int x, int y, boolean jumping) assigns the flag straight into the "sprint" field. The comment says that the method runs the unit to a world point and when it is called, and nothing in the body jumps. The parameter name is simply misleading. Calling it "sprinting" matches the field it feeds. Java call sites pass the flag by position, so callers need no change, though any doc comments elsewhere that mention "jumping" would be worth a quick search.

nearest(Board, x, y, Unit other) loops over unitSlots 1 to 10 and skips the unit passed in. Its javadoc already says "other than one". "excluded" says why the argument is there, namely that the search must not return that unit. I keep the javadoc wording as is. The loop bounds, the state == 0 and controllable checks, and the strict d < bestDist comparison all stay the same, so ties still go to the lower slot.

The two "speed" locals sit in different methods, so they don't clash, but they mean different things. In the shot code the value is kickArg >> 3, handed to computeDeltaTowards and so setting how hard the ball goes toward goal, so "shotSpeed" fits. In the ball-touch code it is approxHypot(ball.velX, ball.velY), the incoming ball's ground speed, checked against 1536 to decide whether a hard ball beats the player or keeper. "ballSpeed" fits there. I could have left one of them as "speed", but having two renamed names tells a reader at once which quantity each block is working with. I also avoid names that might shadow a field, since Unit may well have a speed-like field of its own. "shotSpeed" and "ballSpeed" are unlikely to clash, but I'll check the class fields before settling on them.

All of these are local variables or parameters, so nothing outside the file can see them, and no other file has to change. The one risk is a missed occurrence inside a method body, for example a leftover "r[" or "b +" in refresh() or a stray "other" in nearest(). That would either fail to compile or, in the worse case, quietly bind to a field of the same name. I'll make sure every use in each scope is renamed and that no field named "records", "base", "excluded", "sprinting", "shotSpeed" or "ballSpeed" gets shadowed by accident.

Since behaviour must not change, tests should pin it down rather than look for anything new. For fixed squadRecords bytes, refresh() should give the same pace, shooting, passing, tackling, stamina and skill values, and the same position taken from the low three bits of byte 7. moveTo with true should set sprint and with false clear it. nearest should still skip the excluded unit and pick the closest controllable one. Under a seeded random, shot velocity and the hard-ball deflection should match what they were before.